When a download folder is picked in settings, the choice is only stored. Access to it is not kept across restarts, the previous folder's access is not given up, and the screen says nothing about how the pick went. The settings screen should report folder picks the way it already reports backups and restores.

Today the settings view model has one flow, backupMessage, that holds what the last backup or restore came to. The screen collects it with collectAsState and shows it. setDownloadLocation only stores the tree URI through facade.putKey. A folder pick therefore has no result the user can see. It also does not keep or release folder access. I am routing the pick through the folder job (CoroutineTask kind 15). Its outcome needs a place to show up, and adding a second flow just for folder picks would mean the screen has to collect and show two flows.

So I am renaming backupMessage to message and documenting it as covering backup, restore and folder pick. In the screen, the collectAsState call has to read viewModel.message instead. Every other reader of backupMessage still needs a look. A test should check that a folder pick sets message, and that backup and restore messages still appear the same way as before.